Looking up the most recent image can crash the app. On some devices the media query returns no cursor, and the finder then fails with a null dereference. When no cursor comes back it should quietly return an empty path, and the cursor should always be closed.

In LatestImageFinder, the query against MediaStore asks for JPEG, PNG or BMP images, newest first by DATE_ADDED. The code then calls moveToNext and close on mImaCursor without checking it. A ContentResolver query can return null, for example when the provider is unavailable, so this throws. And if getString or getColumnIndex throws partway through, close is skipped and the cursor leaks. I am adding an early return of the empty latestImgPath when the cursor is null. The loop goes inside a try with close in a finally block. That works on any API level without needing try-with-resources on Cursor.

The InstagramShare code has the same unguarded pattern around its own query, so I am adding null checks there too. Tests should cover a null cursor, which should return an empty string. They should cover an empty cursor, which gives an empty string and still closes the cursor. And with a populated cursor, the first row's DATA value should come back and the cursor should be closed.